Throughout the activities, every service call stored in mHttpHandler is wrapped in an explicit (HttpHandler<? extends Object>) cast, including the two getUserInfo calls in LoginActivity. The casts add clutter and probably raise unchecked-cast warnings. The assignments should read as plain calls with unchanged behaviour.

In LoginActivity, after a successful login and after a successful bind, the code calls serv.getUserInfo(mCtx, id, userInfoTermination) and casts the result to HttpHandler<? extends Object> before storing it in mHttpHandler. The same cast appears in many other activities, on calls such as getNewValidate, bindeachother, achiTempOrder and queryRecharge. I plan to drop the cast everywhere rather than keep it or move it into a helper. That only compiles if each service method's declared return type can be assigned to mHttpHandler's type. I still need to check the service class, and the other files that change with this one, to confirm those signatures return a typed HttpHandler.

Nothing at runtime changes, because the same handler object is stored and the same callbacks run. In the second LoginActivity spot, finish() still follows the request. A test does not add much here. The real checks are a clean compile with no unchecked warnings at these assignments, and confirming that login and phone binding still refresh the stored user.